The code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (ImageButton) and (Toolbar). These casts are redundant now that findViewById is generic. The same goes for the (ViewGroup.LayoutParams) cast on getLayoutParams in MoreFragment. They add noise and trigger redundant-cast lint warnings. Please clean them up across the activities, fragments, adapter and tests without changing behaviour.

In MoreFragment, setupViewsInner casts each findViewById result before assigning it to mCoverImage, mAppNameTextView, mNextImageButton, mPreviousButton and mDownloadImageButton. Since findViewById became generic, the target field's type is inferred, so the casts do nothing. In the dialog sizing code, getLayoutParams already returns ViewGroup.LayoutParams, so casting it to that same type is a no-op. I'll drop the casts and leave the null check, the height and width assignments, and the order of calls (setCoverParams before setAppInfo) untouched.

The same pattern appears in DrawActivity, MainActivity, OneFragment, the ContactViewHolder in ContactAdapter, and MainActivityTest. In the test, waitForImage takes an ImageView, so inference from the parameter type replaces the cast. I'm keeping casts that actually narrow a type, like (GridLayoutManager) on getLayoutManager and (MainActivity) on getActivity. Those are real downcasts, not redundant ones.

Behaviour shouldn't change, because inferred generic casts fail at runtime in the same way as explicit ones if an id resolves to the wrong type. The existing tests should still pass, and compiling cleanly with the lint warnings gone is the real check.